CalvoViaFragment still builds its view model, reads its navigation arguments and starts its lifecycle coroutine through an older, scattered set of helper classes. The other fragments are moving onto one shared set of view-model producers, class-reference, argument and coroutine-launch helpers, and this screen is left behind. Its view-model wiring also passes the store, factory and extras producers in a different order and shape from its siblings. I want this fragment on the same shared helpers and wiring as the rest, so the old helpers can go and the screen keeps working exactly as now.

Today the constructor builds an owner lazily from a FragmentArgumentsProvider with tag 17, wraps it in a ViewModelOwnerProducer, and hands d_2.K the fragment, a Kotlin class from KClassFactory.kotlinClass, and three producers. They go in the order store, factory, extras, and the fragment itself goes to ViewModelExtrasProducer. In onViewCreated the line model comes from ArgumentsLazy over CalvoViaFragmentArgs before CoroutineLauncher.launch starts CalvoViaLifecycleLauncher on the view lifecycle scope. Functionally this works. The trouble is that every helper except CoroutineScopes is a class the sibling fragments no longer use. GrievanceCreateFragment, WorkOrdersPreviewFragment and SyviViaFragment are all moving to producers.OwnerProducer, StoreProducer, ExtrasProducer and FactoryProducer, to reflection.ClassReferences, navigation.ArgsLazy, coroutines.BuildersKt and scopes.CoroutineScopes.

I only swap references here and keep the behaviour. The owner producer keeps tag 25 and the view-model producers keep tag 23. FragmentArgumentsProvider keeps 17 for the owner and 16 for the arguments. The launch keeps its null context, 0 start value and the final 3. The scopes.CoroutineScopes import already matches the shared location, so it stays.

The one spot that needs thought is the producer call. This fragment's old shape does not match its siblings. Elsewhere the extras producer takes only the owner lazy and the factory producer takes the fragment plus the owner lazy, and d_2.K receives store, extras, factory. If I renamed classes in place I would build an extras producer with the fragment and a factory producer without it, and put them in the wrong slots. So I align the call with the siblings: StoreProducer(ownerLazy, 23), ExtrasProducer(ownerLazy, 23), FactoryProducer(this, ownerLazy, 23). All three still share one ownerLazy, so they resolve against the same owner. I could leave this file on the old helpers until they are deleted, but that keeps two parallel sets alive for no gain.

Two calls differ from the siblings and I need to check them. This file uses ClassReferences.kotlinClass, while the others call ClassReferences.of. It also uses CoroutineScopes.lifecycleScope, while the others use scopeOf. I have to confirm both exist on the shared classes with the types d_2.K, ArgsLazy and BuildersKt.launch expect, or switch to the sibling names. The ordering in onViewCreated has to hold as well: canalLineRemoteModel must be assigned before the coroutine starts, because onResult and showLineDetails dereference it. The remaining users of the old packages probably need the same treatment before those helpers can be removed.

A test should open the fragment with a CalvoViaFragmentArgs bundle. It should assert that a CalvoViaFragmentViewModel is obtained and that the view model is the same instance across a view recreation, which pins the store/owner wiring. It should check that canalLineRemoteModel equals the passed argument once onViewCreated returns. It should also check that the lifecycle work runs only while the view lifecycle is active, so a misrouted factory or extras producer, or a wrong scope, shows up.